Printed labels sometimes show stale values. The label customization is kept on the vat and reused for every later print. When a roll number is empty, or a computed quantity (gross weight, actual metres, shipped count, net weight, price metres, billing quantity and similar) comes out as exactly zero, the field keeps whatever an earlier label put there. A remainder label, or a later print for a different roll, can therefore carry another roll's weight or number, which is misleading on a physical tag. In those cases the field should print blank, and it should still never print a 0.

Right now the label-building code takes selectedVat.labelCustomize, creating a CustomerLabelBean on first use and storing it back on the vat. It then walks the items and sets tagContent per attribute. Several branches write only when a condition holds. "tagRollNo" writes only if isNotNull passes. The quantity items, such as tagGrossWeight, actualMeter, the shipped count, tagNetWeight, priceMeter, billingKgMeter and the remainder-label variants, write only when the computed double is not 0.0. When the condition fails, nothing is assigned. Because the same customization object persists across prints, the item keeps the content from the previous print.

That is the cause. The "don't print 0" rule was built as "don't write", and with a reused object "don't write" means "keep the old value". The remainder-label section shows it most clearly: its comments even say a zero result leaves the first label's gross weight or price metres in place. That produces a tag that claims a weight the remainder does not have.

One alternative is to build a fresh CustomerLabelBean for every print. That would reset everything, but it would also discard whatever other state the reuse exists to keep, and the comment at the top describes reuse as intended. Another alternative is to clear all items before the loop. That is broader than needed and could blank attributes that are deliberately left alone. I'd rather make each of these guarded branches total. The existing assignment stays where the condition holds, and an else branch sets tagContent to an empty string. Zero still never prints as "0", since the number is simply not formatted. Empty string fits a missing roll number too, because the other branches already treat blank as "nothing to show".

The edge cases are narrow. The comparisons are exact != 0.0 on doubles, so a tiny nonzero value from a gift or tube subtraction would still print. I'm not changing that. A negative value, for example when the gift count exceeds the main count, is also not zero and still prints as before. Items whose attribute matches no branch are untouched and still keep earlier content, so I'll adjust the header comment to say "an item that no branch matches" rather than "an item whose branch sets nothing". Branches that assign unconditionally, like tagColorNo, are already fine. The billingKgMeter branch that uses toString I'm leaving alone. I'll still check that each guarded quantity branch gets the else, in both the main loop and the remainder-label loop.

Beyond the code, the inline comments that describe "keeps earlier content" behaviour have to be rewritten to say the field prints blank. Otherwise they would describe the opposite of what happens. Nothing outside this file should need to change, though whatever consumes tagContent should be checked to confirm it renders an empty string as an empty field rather than choking on it.

A test should print twice with the same vat. The first print should have a nonzero gross weight and a roll number. The second should have a zero quantity and a null roll number. On the second print, those items' tagContent must be empty strings, not the first print's values. It should also confirm that a nonzero result still formats through doubleToString1, and that a remainder label with a zero patch computation shows blank rather than the first label's values.